In `loadRotatedBitmap`, the value read from the EXIF orientation tag is named and checked as if it were an angle in degrees. It is really an orientation code. The code should name it for what it is and compare it against the named "undefined" orientation, not a bare zero, so the rotation logic reads correctly.

Right now `loadRotatedBitmap` reads `TAG_ORIENTATION` into a variable called `exifDegrees`, with `ORIENTATION_NORMAL` as the default. That value is an orientation code, not an angle. It gets handed to `exifOrientationToDegrees`, so the name misleads anyone reading the method. The guard `exifDegrees != 0` has the same problem: it reads like "rotate unless the angle is zero", when it is really checking an orientation code against a magic number. I'll rename the variable to `exifOrientation`. I'll also compare it to `ExifInterface.ORIENTATION_UNDEFINED`, which I expect equals 0, so the behaviour should stay the same. I should confirm that before relying on it.

I'm not switching the guard to test `degrees != 0`. That would change which cases reach the `preRotate` branch, and this work is only meant to clarify intent. Because of the `ORIENTATION_NORMAL` default, an image with no orientation tag still enters the rotate branch, using whatever `degrees` the helper returns. A test should check that the rotated result is unchanged for a normal-orientation image and for a tagged rotated image, such as orientation 6.